The resource metadata fields carry misleading names. The "signal" value from a resource ends up in a field named adUrl, and the thumbs-preview base URL ends up in subtitleUrl. Anyone reading or using the metadata is misled about what these fields hold, and that invites misuse. The fields should be named for what they actually contain, and every reader and writer should follow the new names.

In IdPlugin, when a resource has a "signal" key, its value is written to video.extras.adUrl. This happens in two places: one uses get("signal").toString() and the other uses getString("signal"). In selectThumbUrl, a thumbs-preview resource stores the CDN domain plus its path in extras.subtitleUrl. Neither field holds an ad URL or a subtitle URL. Readers then use these misleading names. HorizonPlugin reads adUrl to send the "signal" param. VodThumbseekTemplate builds tile URLs from subtitleUrl. DvrThumbseekTemplate puts adUrl into the snapshot path.

I could leave the fields alone and only add comments. That keeps the names lying, though, and the KDoc on ResourceMetadata lists them as if they meant ads and subtitles. So I'll rename them in ResourceMetadata to thumbsPreviewUrl and signal, and update every writer and reader, including the doc comment above selectThumbUrl. The values and their conditions stay the same. Only the names change, so behaviour should be identical. I still need to search the project for any other references to adUrl or subtitleUrl so that nothing fails to compile or silently drifts. A test should pin down two things: a resource carrying "signal" fills extras.signal, and a thumbs-preview resource fills extras.thumbsPreviewUrl with the domain plus path.